The typed PduR source-PDU container view can only be used as the concrete class, unlike other generator model containers that are being given interfaces. Generator code needs to work against an interface type for this container as well, so it can be accessed uniformly and decoupled from the implementation.

Right now PduRSrcPdu is a final class that only extends GAbstractContainer. It exposes the DEFREF for PduR/PduRRoutingTables/PduRRoutingTable/PduRRoutingPath/PduRSrcPdu and a getModuleConfiguration override that returns PduR. Nothing lets callers hold it behind an abstraction. The same container family (Pdu, ComMPnc, ComMGeneral) is moving to "implements I…" interfaces, and PduRDefRefs starts importing IPduRSrcPdu, so this class has to declare that it implements IPduRSrcPdu too. Existing callers that use the concrete type keep compiling.

Adding only the implements clause keeps the class final. It also leaves DEFREF pointing at PduRDefRefs.PDU_RSRC_PDU_DEFREF. The interface itself has to exist alongside, probably in the same package. Whatever it declares must already be satisfied by the class or by GAbstractContainer. I still need to check that, especially the covariant PduR return of getModuleConfiguration. I also drop the stray blank line before the closing brace. A compile-level test should confirm that a PduRSrcPdu can be assigned to IPduRSrcPdu.